The collection screen's result handler calls `gson.g(...)` and reads `swipeRefreshLayout.f`, names that are unclear and do not match the public Gson or SwipeRefreshLayout APIs. The handler should serialize the response and stop the refresh spinner through readable, supported calls, so the code builds and stays maintainable.

On success, `CollectionAcceptor` serializes the incoming bean with Gson and passes that string to `Utils.readValue` to get a `HttpBeanCollection`, then takes its data list. After rebuilding the adapter, it checks whether the activity's `refreshLayout` is still refreshing before calling `setRefreshing(false)`. Both steps go through unclear members, `gson.g` and the field `f`. Code written against the library's published API probably cannot rely on those existing. The intent is plain: `g` is serialization, so it becomes `toJson`, and `f` is the refreshing flag, so it becomes the `isRefreshing()` getter. I could call `setRefreshing(false)` without the check, but keeping the guard preserves the current behaviour exactly.

The rest stays as it is, including the trailing memberId-0 entry, the `notifyItemRangeChanged` call and the success log. Other files with the same unclear names probably need the same fix and still need a look. A test should confirm two things: a server response with an empty list still gives one trailing item, and the spinner is off after a successful load.